The score-detail list adapter's binding code is hard to read because its local variable names contradict the fields they hold. The `valid` flag is stored in a variable called "neverExpired", `used` is called "fixPeriod", `earned` is called "totalEarn", and the name field sits in a misspelled "acitivityName". The method also copies `kind` and `host` into locals that only repeat the fields. Anyone checking the expiry-label logic or the remaining-points sum has to translate every name first. Locals should be named after what they hold, and the list must show exactly what it shows today.

Today `bindItem` starts by copying the `kind` and `host` fields into locals of the same names, then switches on `kind`. In case 2 it reads the item's `name`, `expireTime`, `valid`, `used` and `earned` into locals whose names say something else. The logic behind those names is simple. When `valid` is explicitly false, the entry gets the "ygq" label if earned exceeds used and the expiry time is in the past. Otherwise it gets the "ysx" label. The remaining count is earned minus used, and invalid entries have their texts set to the hint colour. But with names like `fixPeriod` and `neverExpired`, a condition such as `totalEarn > fixPeriod && expiredDate < now` reads as nonsense. The comments are the only thing that make it clear.

The fix is a pure rename so the code says what it means. The four case-2 locals will be `expireTime`, `valid`, `used` and `earned`, matching the model fields. `preparedString` will start from `m.name` directly, and the misspelled name local goes away. The two copies of `kind` and `host` go too, so the method reads the fields directly. The shadowing copies buy nothing, and dropping them removes a second name for the same value. I considered reading `m.used` and the other fields inline everywhere instead of keeping locals. `earned`, `used` and `expireTime` are each read several times, though, and locals with honest names keep the conditions and text calls short. So I keep the locals and only fix their names.

Behaviour must not move. `Boolean.FALSE.equals(valid)` stays as it is, so a null flag still counts as valid and only an explicit false marks the entry. The comparison stays strictly greater-than on earned versus used and strictly less-than on expiry versus the current time. The remaining sum keeps the same order, earned minus used. The date formatting and colour assignments are untouched apart from which name they read. The `activity` reference in case 2 is not part of the rename. I still need to look at where it is bound in the rest of the method, and whether any other branch used the local `host`. Reading the field gives the same value, so that should be harmless.

This probably belongs with a wider naming cleanup. `PreferenceStore` is getting the same treatment, with `async_apply` becoming `applyAsync` and `context_app` becoming `appContext`. Nothing outside this method should need to change, because all the renamed identifiers are method-local.

A test should pin down the visible output for a few representative items, so that before and after match exactly. The cases are an explicitly invalid expired entry with earned greater than used, which should get the "ygq" label. An explicitly invalid entry that fails either half of that condition should get the "ysx" label. A valid entry and one with a null flag should both stay unlabelled and in normal colours. For one set of numbers, the remaining text should show 70 when 100 is earned and 30 used, and the hint colour should be applied to every text in the invalid case.